The core UI plugin compares and throws UM_Exception error codes as bare numbers (98 when the UMDB can't be reached, 33 for a wrong password). These are hard to read and easy to get wrong. The plugin should use the exception's named error codes, with no change in behaviour.

In the startup path, when the UMDB can't be reached and the user declines a restart, the plugin throws UM_Exception with the literal 98. In the connect path, it checks errorCode()==33 to decide whether to reopen the credentials dialog. Nothing in these lines says what 98 or 33 mean, except the comment next to the 33 check. If the numbering in UM_Exception ever shifts, these sites would quietly drift out of step with it.

I'll use UM_Exception.ERR_UM_UMDB_ACCESS_FAILED and UM_Exception.ERR_UM_AUTHENTICATION_FAILED. Since I'm not changing UM_Exception itself, I still need to confirm that both constants exist there and equal 98 and 33. Otherwise the thrown code or the dialog branch would change. The comment mentioning code 33 can stay as long as that holds. A test should check two things: an authentication failure still leads to the retry dialog, and a refused UMDB restart still surfaces an exception carrying the access-failed code.